The opening-balance screens for receivables and payables have three faults. On the supplier screen, the listing shows the wrong code in the supplier column: it shows the supplier a person belongs to instead of the supplier itself. After saving an opening row, the caller does not get the saved row's UID_ where it reads it. Putting openings into effect writes month balances with no currency. Those balances then do not line up with the default-currency balances that the month recalculation and the reports use. Openings should list correctly, return their UID_, and land in the default currency.

The listing query selects the object code under the alias held in c[2] and afterwards selects i.sup_code_ with its supplier name. For customers and staff, c[2] is some other column name, so nothing collides. For suppliers, c[2] is sup_code_ itself, so the row has two columns with the same label and the later one wins. That later one is the owning-supplier column, which is empty or wrong for a supplier's own opening row. So the supplier screen shows the wrong code. I could branch on the kind and drop the extra columns for suppliers. The simpler fix is to select i.sup_code_ and sup_name_ first and the aliased object code and name after, so the object's value wins whenever the labels collide. The other kinds are unaffected, because their labels do not clash. I'll leave a comment beside the reordered column list, since the order now carries meaning.

On save, the UID_ of the written row goes into dataOut().head(). The client side probably reads it from the first data record, as most of these services return results. I'll use dataOut().append() so the value sits in a record. I still need to check the callers that read UID_ and make sure none of them read it from the head.

The bigger issue is in takeEffect. FinanceDb.post into arapamount keys the balance by TB_ and ObjCode_ only, so the opening lands in a row with no Currency_. The recalculation in TAppTaskTranAR walks balances per object and currency. For the opening month it now keeps the row's own InitAmount_ when no earlier month exists, so an opening stored under a blank currency never meets that object's default-currency row. The statement builder and year report read the same table. I'll take the currency from Application.getBean(CurrencyRate.class).getDefaultCurrency(this) and add Currency_ to the key map. I'll look it up once, before the transaction, so every row in the batch gets the same currency. Openings are entered without a currency on the screen, so the default currency is the only sensible target. Adding a currency field to t_ac_init would be a larger change than this fix needs.

Edge cases: a corp with no default currency configured would still post an empty currency, the same as today, so I should check what getDefaultCurrency returns in that case. Openings already put into effect before this fix stay under the blank currency and may need a one-off correction, which this code does not do. The existing guard "没有需要生效的期初资料！" and the update of final_ to 1 stay as they are.

A test should insert a supplier opening and confirm the listing shows the supplier's own code and name in the sup_code_ column. It should save a row and read UID_ from the output record. It should then call takeEffect and check that arapamount holds the InitAmount_ under the default currency for that object and month. Running the AR recalculation afterwards should give an EndAmount_ that starts from that opening.